The network and battery listeners are stopped by two copies of the same guarded unregister-and-clear code. Any fix to stopping a listener has to be made twice and can drift between them. Both stop methods should share one path and behave exactly as they do now.

Today stopNetworkInfoListener and stopBatteryInfoListener each check whether their BroadcastReceiver field is non-null. If it is, they call UnityPlayer.currentActivity.unregisterReceiver on it and set the field to null. The bodies differ only in which field they touch. I want one private static helper that takes a receiver, unregisters it if it is present, and always returns null. Each caller assigns the result back to its own field. I am choosing this over a helper that sets the fields itself because Java cannot pass a field by reference, so returning null for the caller to store is the simplest way to keep the clearing in one place.

Behaviour should not change. A null receiver is skipped and the field stays null. A non-null receiver is unregistered and then cleared. A test should call each stop method twice. The second call must not reach unregisterReceiver, and the field must end up null both times.